The analytics consent click handler has dead code: it builds a StringBuilder describing the stored analytics flag and then throws it away. It also spells out the fully qualified HitBuilders class inline. The handler should be tidy and readable while behaving exactly as before.

When the user accepts analytics, onClick sets the screen name on the tracker and sends a screen hit. It then sends an "Acción"/"Se acepta analytics" event and writes "analytics" = true to the preferences. After that it builds a string "Valor analytics cambiado a ..." from the stored flag, but nothing ever reads that string. It looks like leftover logging with the log call gone, so the line is pure noise. The same pattern appears in MainActivity's showAnalyticsPrompt and in ProviderPartidos' insert catch blocks, so I'm cleaning those up together.

I'm deleting the dead builder rather than turning it into a real log call, since nothing suggests the message is wanted. I'm also importing HitBuilders so the event line reads cleanly. The com.google.android.gms.analytics.i.d screen builder has an unclear name, so I'm leaving that as it is. The hits sent and the preference write keep the same content and order. Any check should confirm that the event is still sent and that the flag ends up true.